The SAX handlers in DataHandler and ActMapItem match elements by localName. The parsers come from plain factories and are not namespace-aware, so localName can arrive empty and the handlers miss elements. Both parsers need to hand the handlers the real local names.

DataHandler builds its static SAXParserFactory in newParserFactory. That method turns off external general entities, external parameter entities and external DTD loading. A feature the parser rejects only prints an error, and the remaining features are still applied. Namespace awareness is never set, so the factory keeps the SAX default of off. With it off, a parser may report the element name only as qName and leave localName empty. Handlers that compare localName then probably never match. I set namespace awareness on the factory inside newParserFactory, before any parser is created, and extend the javadoc to say why.

ActMapItem has its own spf, created straight from SAXParserFactory.newInstance(). A static initializer on it gets the same setting. Its handlers probably match localName too, which I still need to check. The feature-disabling loop in DataHandler stays as it is. A test should parse a small document and assert that the handler receives a non-empty localName and fills in the expected fields.